The logging iterator still depends on the ring-buffer and indexed-source types, even though we want it to cover only primitive arrays and plain lists. Its ring-buffer mode is also confusing: the comment says it walks backwards, but it actually reads front to back. The indexed-source path never checks for exhaustion. The iterator should handle unsigned primitive arrays and AbstractList only, with AbstractList as the default for any other kind, so the logging code stops relying on those types.

Today ArrayIterator chooses its source by kind. Kinds 0 to 3 wrap byte, int, long and short arrays as unsigned values. Kind 4 reads a RingBuffer: pos starts at count and counts down to 0. Kind 5 reads an AbstractList, and any other kind reads an IndexedSource. The RingBuffer branch is misleading. Its constructor comment says it goes from last to first, but reading elements[count - pos] before decrementing gives elements[0], [1], [2] for a count of 3. The IndexedSource branch increments pos and reads without calling hasNext, so it has no NoSuchElementException guard. The list branch does have that guard.

I will drop the RingBuffer constructor, the RingBuffer and IndexedSource branches, and both imports. The AbstractList handling becomes the else branch in both hasNext and next, and it keeps its hasNext check and NoSuchElementException. I am folding the list case into else rather than keeping an explicit 5, because an explicit 5 would leave else with no meaning. The doc comment changes to match. The other helper-type removals nearby, such as recoverSession moving to Ref.ObjectRef and emptyPreferences, suggest the same cleanup of internal types.

Some things still need a look. Any caller that builds the iterator from a RingBuffer or an IndexedSource will no longer compile, so I need to find those callers. I also need to check how the AbstractList constructor sets kind; any value other than 0 to 3 now works. Tests should cover each primitive kind and an AbstractList iterated to the end, then pin down that a further next() call throws NoSuchElementException.